The comment notification check only starts when the app is set up in a particular way. On the very first launch it never starts, and after a reboot it does not start again, even when the user has comment notifications turned on. Users with the setting enabled should get comment alerts without any extra steps.

On the first-start path, SplashScreenActivity starts only the general NotificationBroadcastReceiver before it fetches categories and jokes. AutoStart restarts that same general receiver on boot. Neither one starts the receiver that checks for new comments, so a user with getTurnCommentNotification enabled gets no comment alerts until something else schedules it. I still need to check where that happens today, probably the settings screen. The fix is to start CommentNotificationBroadcastReceiver alongside the general one in both places, guarded by prefSettings.getTurnCommentNotification().

I gate it on the preference rather than starting it unconditionally, so a user who turned it off stays off. In AutoStart I also require the BOOT_COMPLETED action, so other intents reaching that receiver do not reschedule it. I still need to confirm that calling start() twice does not stack two alarms, since the settings screen may also start it. A test should check that it is scheduled on boot and on first start only when the preference is true.